The batch-update code names its pieces in a way that does not match their role. The operations are called "tasks" with an apply method, which clashes with the real TaskRef/task domain and with the "apply" operations themselves. The pieces should be renamed so they read as batch actions that are executed and then saved, with no change in behaviour.

Right now BatchUpdate holds a BatchExecutor and forwards each BatchTask to it through executor.run(t). Each operation (DeleteTask, ApplyStatusTask, ApplyValueTask) implements BatchTask with an apply() method. That is confusing in two ways. "Task" already means a booking task here, via TaskRef.tasksOf and the task index in ApplyStatusTask. And apply() sits oddly next to classes whose names begin with Apply, and next to a delete. I am renaming the interface to BatchAction with execute(), and the executor to BatchSaveController with save(t), because what that object really does is carry out an action and persist the result for the selected ids.

This is a pure rename. The constructor arguments stay the same, and the end-segment skipping in each apply operation is left alone. Every implementer and caller of the old interface and executor has to be updated, and there are probably more beyond the three operation classes, so I still need to search the project for them. Tests only need to confirm that delete and both apply paths still reach the store exactly as they did before.